The advert detail screen test only checks the "本周爆款" title and that two goods load. It never checks that the goods list's sort and filter bar is shown. We want the test to assert that "综合排序", "厂家", "规格" and "活动" appear, so that losing that bar fails the build.

In HomePageStFragmentTest the flow opens AdInfoDetailStActivity and asserts the "本周爆款" text. It then waits until the AdInfoGoodsListStFragment adapter holds two items, and after that it moves on to the title bar menu and the notices popup. Nothing checks the sort and filter row above the goods, so that row could vanish from the layout and the test would still pass.

I'll add one assertion right after the goods wait. It checks that texts(ad.window.decorView) contains all four labels: 综合排序, 厂家, 规格 and 活动. Placing it after the wait means the fragment's views have probably been inflated by then, which avoids flakiness. I use containsAll rather than checking order, because the labels' layout order isn't what matters here. No production code changes. It still needs a look whether these labels are hard-coded strings or come from the mocked data. If they come from the data, the assertion also depends on that fixture.